The job service that re-arms protection when the charger is plugged in or the network returns writes out fully qualified names inline. It does this for the Android logger, for SharedPreferences and for the helper class that starts the service. This makes the recovery logic harder to read than it needs to be, and it doesn't match how the rest of the file refers to Android types. I'd like this class to use ordinary imports and short names throughout. It is a readability cleanup only: scheduling, the protection check, the relaunch and the watchdog fallback must behave exactly as they do today.

Right now ProtectionJobService calls android.util.Log.w with the full path in several places. One is the scheduling catch block. The others are in ensureProtection: the "accès terminé" branch, the "tunnel absent, relance" branch, and the catch that hands a refused direct start to DnsVpnService.armWatchdog. ensureProtection also declares its preferences as android.content.SharedPreferences and starts the service through com.eldalin.helper.StartServiceHelper.start. Those long prefixes crowd lines whose real content is the decision logic. That logic covers the "is_active" preference, isTunnelActive, accessExpired, setArmed/setStopReason/notifyAccessEnded, and the START intent.

My plan is to add imports for android.content.SharedPreferences, android.util.Log and com.eldalin.helper.StartServiceHelper, then shorten each use. I'm deliberately not doing anything broader. I won't pull the "EldaLinVPN" tag into a constant or restructure ensureProtection, because the goal is a purely textual cleanup that nobody has to re-verify behaviourally. The native React bridge module is getting the same treatment at the same time. There, Uri, Set/HashSet, DeviceEventManagerModule and StartServiceHelper lose their inline qualifiers, so all three callers of StartServiceHelper.start end up written the same way.

The one real risk is a name clash. Before adding each import I'll check that this file has no other Log, SharedPreferences or StartServiceHelper that the new import would shadow or collide with. I'll also check that the helper package path matches the one already used inline. Every log message, tag, exception argument and the 1000 ms watchdog delay must stay byte-for-byte identical. Since bytecode behaviour doesn't change, a compile plus the existing checks should be enough. If there is a test around ensureProtection, it should still confirm three things: an expired access disarms with reason "expired", a missing tunnel triggers a START intent, and a refused start falls back to armWatchdog.